On the order detail screen, the confirmation dialog for modifying an order asks whether to cancel the order. Users who tap modify are asked the wrong question and may back out or grow wary. The dialog should ask them to confirm a modification.

In this branch of Trade_AcctOrderDetailActivity, the confirmation dialog is built from batchRecord2. It shows the stock code with the Chinese or English name depending on whether language is "lang_cht", then the order number. The closing line, though, comes from R.string.title_alert_cancel_order. The dialog's listener is OrderDetailAction(this, 1). I read the action code 1 as modify, probably, since cancel seems to be handled elsewhere with its own code. So the closing prompt is the cancel prompt rather than a modify prompt.

The fix is to swap the final string for R.string.title_alert_modify_order and leave the stock name, order number, str9 spacing, confirmShowing flag and listener as they are. I still need to confirm that this resource exists in every language folder, so the Chinese build does not fall back or fail to compile. A test should open this dialog for an order and check that the message ends with the modify prompt, not the cancel prompt.